Code written against the usual generated-message accessor names does not compile against Item or its builder. Both are missing getLabelCase, getTypeValue, getType, getValue, getUrl, and the presence checks hasName, hasId and hasUuid, and the builder has no clearLabel. The data is already reachable under other method names. Callers need these conventional names to work the same way on the message and on the builder.

Item and ItemBuilder already expose what callers need, but under other names. getExtras gives the label case, getValueCase gives the type value, getInfo gives the RefType, getValueMessage gives the value, getLink gives the URL, and the builder's clearValueCase resets the label. Presence of the name, id and uuid alternatives is tracked only by the numeric oneofCase_ field, and no method reports it. I add the missing names as thin delegates to these existing methods. Reimplementing the logic would mean two copies that could drift apart. The presence checks compare oneofCase_ against 2, 3 and 4. I add the same set to both classes so message and builder read alike.

A case value of 0 or any number outside 2–4 must make all three has-methods return false. At most one of them can be true at a time. The shared read-only interface for message and builder probably needs the same declarations, and callers elsewhere still need a look. Tests should check that each new accessor returns exactly what its target returns, on both the message and the builder. They should check that each has-method is true only for its own case number, and that clearLabel behaves like clearValueCase and returns the builder for chaining.